When a user's login has expired and they open the ZQSB main screen, the app gives no clear sign of what went wrong. It should tell them with the toast "登录已失效，请重新登录" and show an empty list, not stale or partial data. I want this behaviour pinned by a test so it keeps working.

The existing ZQSBMainActivityTest cases log in through Zqsb.login(), build ZQSBMainActivity with Robolectric, and wait on the RecyclerView rv_data for rows. Nothing covers the case where the stored session token is no longer valid. I can set that up by logging in normally and then calling UserInfoKeeper.getCurrentUser().setToken("expired"), so the activity's request goes out with a token the server probably rejects. That is closer to the real scenario than faking a response, and it reuses the same login helper the other tests use.

The test should check two things. First, the user sees the exact message "登录已失效，请重新登录". The request is asynchronous, so I wait on ShadowToast.getTextOfLatestToast() with TestUtil.waitUntil rather than asserting right away. Second, nothing gets listed: rv_data's adapter stays null. I still need to check whether the activity sets an adapter before the data arrives. If it does, this second check would need to count rows instead. This needs the UserInfoKeeper and ShadowToast imports.